The downloads list only shows a snapshot taken when it is fetched. Download progress and state changes (queued, downloading, paused, finished, failed) do not appear until something triggers a full refetch. Downloads are also still identified by a content id, while the rest of the app now identifies a download by its source uri, and the offline player opens a download by content uri. The list should track each download's state live, and every action on an item (remove, restore date, start, pause, resume) should be keyed by the download's uri, using the app's current data layer.

Today `MediaDownloadViewModel` depends on concrete types: `DownloadRepository`, `CreatorPreferencesStore` and `UserProfileRepositoryImpl`. It also takes an `EventsTracker` that nothing in the class uses. `fetchMediaDownloadList` launches once, assigns `fetchMediaDownloads()` to `_downloads`, and stops. Each pair therefore carries whatever `DownloadState` existed at that moment, and the row freezes there. Every action other than start takes a `contentId` string. `startMediaDownload` reads the user id from `membership?.userId()`, and the `MediaItem` is built by a private companion extension as an HLS item with a live configuration.

I want to move onto the interface-typed `MediaDownloadRepository`, `CreatorDataStore` and `UserProfileRepository`, drop the unused tracker, and key everything by `Uri`. The metadata already carries `uri`, and the offline player now loads a download from a content uri, so the id change follows from that. The stored player settings type becomes `PlayerStoredSettings`, read through `getPlayerSavedSettings()`. Building the media item moves to a shared `getMediaItem` helper so the construction is not private to this view model.

For live state, polling or a repository-wide "something changed" signal would still need a refetch. Instead, I take the list once and then combine one state flow per download, each mapped to its `MediaDownload`. Any progress or state change then re-emits the whole list without touching storage. The list itself is still only refetched when the screen's `downloadsState` emits, and that matters because a download added or removed after the fetch is not covered by the per-item flows. That fits the existing comment that removal relies on the screen to refetch.

This fetch now collects indefinitely, so repeated calls from the screen would stack collectors all writing to `_downloads`. I keep the `Job` and cancel the previous one before starting a new fetch. An empty download list needs its own branch. Combining zero flows would probably never emit, which would leave stale rows on screen after the last download is removed. So I set an empty list explicitly and return.

Removal now needs a user id for the repository call. If no profile is loaded I return before launching anything, which matches how `startMediaDownload` already does nothing without a signed-in user. Its doc comment changes from "membership or user id" to a signed-in user. Restore becomes `refreshSavedDate(uri)`. Pause and resume stay direct calls on the caller's thread, as their comment says; they just take a `Uri`. The callers change with this: `MediaDownloadAction` passes `metadata.uri`, and `DownloadsScreen` drives `fetchMediaDownloadList` from its `downloadsState` flow. The Koin module that builds this view model probably needs its parameters updated, and I still need to check that.

Tests should cover the following with a fake repository:
- A state emission for one uri updates only that pair in `downloads`, and the other pairs stay the same.
- Calling fetch twice leaves a single active collector.
- An empty repository produces an empty list rather than holding the old one.
- With a null `userProfile`, both remove and start make no repository calls.
- Start passes the profile's `userId` as the client id together with the metadata.